The text layer of the show viewer is moving off its own element, attribute and style classes and onto the standard javax.swing.text interfaces (Element, AttributeSet, MutableAttributeSet, Style, TabStop, TabSet). The other filter classes are already being ported, but the hyperlink action utility still uses the old project-specific element type and its accessors. It also reaches the presentation from the slide owner in the old way. Once the old types are gone, that code will no longer compile. Text hyperlinks have to keep being written out exactly as before, with the same records and the same run ranges.

This utility walks a DocumentModel's paragraphs to find runs that carry a hyperlink. It turns each one into records. A PairRecord3 created as type 4063 holds the run's start and end. An action record is built from the hyperlink index and wrapped in a container of type 4082. Today the walk uses the project's own Element, with getChildCount, getChild, getStyle, getStart and getEnd. The other filter files are switching their imports to javax.swing.text, and probably the DocumentModel paragraphs hand back Swing elements too. So this file has to follow.

The port maps one accessor to another. getChildCount and getChild become getElementCount and getElement. getStyle becomes getAttributes, and I assume TextAttributes.getHyperlinkIndex has an AttributeSet overload, since TextAttributes is being reworked to take Swing attribute sets; I still need to check that. getStart and getEnd become getStartOffset and getEndOffset. In Swing the end offset is exclusive. I still need to confirm the old getEnd was exclusive too. If it was inclusive, the second value of pair 4063 would move by one, and the hyperlink range in the saved file would be off. In addition, addTextHyperlinks reaches the presentation with getPresentation() on the slide owner. That accessor is apparently being renamed to getDocument(), and I have to check that it still returns something that casts to Presentation. I am keeping the nested walk, paragraph list to child to run, as it is, rather than using Swing's ElementIterator. The point is to port the calls, not to change which runs are gathered.

A test should load a deck whose text has hyperlinks on some runs and not others. It should export that deck and check that only the linked runs produce 4082 containers. It should also check that the 4063 start and end values match the old output for the same input, including a link on the last run of a paragraph.